The LoginError event message in the navigation events cannot be built by the code that reports login failures. There is no static entry point to get a builder, and the builder has no typed setters for its fields: error code, error description, login error, login error code, phone-number-submitted, OTP-request-sent, OTP-submitted, OTP request count and env. The file also imports the shared helper from a package this project does not provide, and it carries an unused import. Callers should be able to create a builder, set these fields by name, and build the event.

Today `LoginError.Builder` keeps its state in public fields: `bitField0_`, `errorCode_`, `errorDescription_` (held as an `Object` that starts as an empty string) and the rest. Nothing assigns them by name, so callers have no clean way to populate an event. There is also no static `newBuilder()` on `LoginError`. The only way in is the generic machinery behind `GeneratedMessageV3.Builder` and the field accessor table. The header imports `zzaew$$ExternalSyntheticOutline0` from `com.google.android.gms.internal.ads`, which does not resolve here, and it imports `GeneratedMessageV3.UnusedPrivateParameter`, which nothing uses.

The compile side needs two edits. I point the helper import at `events.ad.zzaew$$ExternalSyntheticOutline0`, the same place the other event files are switching to. I drop the `UnusedPrivateParameter` import. I am not sure what the helper's odd name means, and I don't need to know to fix the import.

For construction, I add `public static Builder newBuilder()` that returns `DEFAULT_INSTANCE.toBuilder()`. I use the same form in `ApiFatalError`, `AdError` and `SearchFailure` so callers see one pattern everywhere. I still need to check that `LoginError` has a usable `toBuilder()` and that it yields a fresh builder seeded from the default instance. Callers could in principle go through `setField` with field descriptors, since the accessor table is already wired up. That would spread descriptor lookups and untyped values across every call site, though, so typed methods are the better choice.

On the builder I add a setter for each field. Each setter stores the value, sets a presence bit, calls `onChanged()` and returns `this` so calls can chain. The bits run from 1 for `errorCode_` through 2, 4, 8, 16, 32, 64 and 128, up to 256 for `env_`, following field order. I need to confirm these bits match what `buildPartial()` and the merge logic in this builder read. A mismatch would silently drop a value when the message is built. The string setters reject null with a `NullPointerException`, as generated protobuf setters do.

Callers assign some fields as properties, so I pair getters with most setters. The string fields are typed `Object` and may hold a `ByteString` after a merge or parse, so those getters return the value directly when it is a `String` and otherwise decode it with `toStringUtf8()`. `env` gets only a setter, probably because no caller reads it back; if one does, a matching getter is trivial to add. I also have to close the nested class braces correctly after the new methods so that `Builder` and `LoginError` still end where they should.

A test should build a `LoginError` through `newBuilder()`, set every field including the three booleans and `otpRequestSentCount`, and check that each value comes through on the built message. It should also round-trip the message through its serialized bytes and parse it back, which catches any bit that does not match what `buildPartial()` expects. It should confirm that the builder getters return the assigned values, including after `mergeFrom` of a parsed message whose string fields arrive as `ByteString`. Finally, it should assert that passing null to `setErrorDescription`, `setLoginError` or `setEnv` throws.